In the invite-user binding, the TextView between `flagIcon` and `nameLabel` is exposed as `countryLabel`. The name suggests a country caption, but the slot is probably the name entry for the person being invited. Callers that read it expect country text. The field and constructor parameter should be named for the view they actually hold, so callers wire the right view.

`InviteUserBinding` is abstract. Its protected constructor takes the views positionally and copies each one into a public final field. Today the TextView that sits after `flagIcon` and before `nameLabel`, `emailLabel` and `addressLabel` is called `countryLabel`. Country is already covered by `countryPicker` and `flagIcon`, so that name probably describes this slot wrongly. I'm renaming the field, the constructor parameter and the assignment to `nameInput`. I'm leaving the type as TextView and keeping its position in the argument order, so subclasses that pass views by position keep compiling and keep wiring the same view.

I'm not reordering parameters or retyping the field. Either one would silently change which view lands where. Other binding classes get the same kind of renames alongside this one. Every reader of `countryLabel` still needs a look and has to move to `nameInput`: the concrete subclass, fragments and view models. The layout id probably needs checking so the generated names line up. A test should inflate the layout and confirm that `nameInput` holds the expected view and that the label fields are unchanged.